In PortfolioIdeaBoardFragment, library calls on the shared disposable container and the filter dialog use short, unreadable method names like d, i and L. That makes cleanup and dismissal hard to follow and check. They should use the libraries' real, readable method names so the code is maintainable.

Today the fragment hands its event bus subscription to sharedState through d(...), releases it in onDestroyView through i(), and closes the filter dialog through L(). The comments around these calls say what they are meant to do: hold the subscription so it can be released, and release it after the view is destroyed so the bus no longer triggers reloads. The names themselves are unclear. I am replacing them with the descriptive calls addAll, dispose and dismiss, which match those comments. The same renaming is happening in sibling fragments such as MyIdeasFragment and SocialMediaAggregatorFragment, so the call sites stay consistent.

Behaviour should not change. The subscription is still registered in setup, and it is still released before featuredViews clear their own disposables. One thing to check: dispose, unlike clear, leaves sharedState unusable. If sharedState is created once per fragment rather than per view, a recreated view would register into a disposed container. So I need to see where sharedState is constructed. Before leaving this file, I also need to check that no other short-named calls remain in it. A test should confirm that an event published after onDestroyView does not call loadIdeas, and that dismissFilterDialog actually closes a showing dialog.